Once one banner's detail has loaded, opening a different banner shows the first banner's detail again, and no request is made for it. Each banner should show its own detail. Reopening the banner that is already held should still reuse it without a new fetch.

Right now loadDetailByTkIdx reads detailStateFlow.value. That is the shared copy, and it follows _detailState only while someone collects it or for 5 s after the last collector leaves. The check then asks only whether current.tkIdx is empty. So once any detail is held, every later call reuses it, whatever tkIdx is asked for. Asking for banner 8 while banner 7 is held returns 7's detail. Because of the shared-copy lag, the check can also act on stale data.

I'll read _detailState.value so the check sees the real current state. I'll change the condition to current.tkIdx != tkIdx, so a fetch happens when nothing is held or when another banner is held. The empty case still fetches, because a real tkIdx never equals "". After resetDetailState the state goes back to empty, so the next call fetches again.

The test needs to show three things. Loading 7 twice reuses the held detail and emits DetailLoaded. Loading 8 fetches Promo. After a reset, loading a missing banner 9 emits an error event and leaves the state empty.